The static holder that passes the track screen's map snapshot to the replay screen is called `Staits`, with a field `shootcut`. Both names are misspelled and unclear. Rename them so readers can tell what the holder carries. The snapshot handoff and the replay must behave exactly as before.

Today `LocusListActivity` fits a day's points into the map. It then calls `getMapScreenShot`, stores the resulting bitmap in the static `Staits.shootcut`, and starts `DrawPathActivity`. That activity reads the same field in `onCreate` and hands it to `BezierView` as `mBitmap`. The mechanism works. The trouble is the names: neither says "map snapshot" or "bitmap", so every reader has to work out what it holds. I am only renaming, to `MapSnapshot.bitmap`. Replacing the static handoff with something else would change behaviour. That is a separate decision, and this task only asks for clearer names.

Every reference has to move with the rename. That means the class itself, the import and the write in `LocusListActivity`, its header comment, and the import, read and comment in `DrawPathActivity`. Other code may still refer to the old names; I should probably search the project to be sure. The test in `LocationTest` should keep proving that a snapshot is stored before the replay screen starts, now by asserting `MapSnapshot.bitmap` is non-null. Its checks on the four points and the "2025-12-13" title stay as they are.